In the task list, a row for a task with no frequency info can show a due time and repetition text from a different task, because the row is recycled. Such rows should show empty time and repetition fields, so users don't see wrong schedule details.

Right now `bind` in `TaskViewHolder` sets `timeView` and `repetitionView` only inside the `task.getFrequencyInfo() != null` branch. The comment there even admits it: when there is no frequency info, neither view is touched. RecyclerView reuses holders, so a holder that once showed a scheduled task keeps its old time and recurrence text when it is rebound to a task without frequency info. The cause is the missing reset, not the formatting logic.

The simplest fix is an else branch that sets both views to an empty string, and an update to the comment so it describes the new behaviour. I could hide the views with visibility changes instead. But that would need matching visibility resets in the other branch and might shift the layout, so clearing the text is the smaller change. Inside the frequency branch, `repetitionView` may still be set only conditionally. That path deserves a look for the same kind of leftover text, but I'm leaving it alone here. A test should bind a holder to a scheduled task, rebind it to one with null frequency info, and check that both views are empty.